The sprite dimension accessors are named getWidth2 and getHeight3. The numeric suffixes carry no meaning, and there is no getWidth or getHeight alongside them that they could be mistaken for. Anyone reading the menu layout code, or the sprite cache, sprite sheet and test code that call these accessors, has to stop and wonder what "2" and "3" mean. We want the plain width and height accessors on the sprite bank to read as exactly that, with every caller updated, so the code is easier to follow. Layout and drawing behaviour must stay unchanged.

MenuLayout asks SpriteBank for sprite sizes in many places. The static cellWidth and cellHeight take a quarter of sprite 5's width and height. init() uses the heights of sprites 12, 4 and 7 to place the title and panels and snaps them to the row grid. The slide animation lerps sprite 8's width. drawBackground and the header strip tile sprites across 240 pixels using their widths. Every one of these calls goes through getWidth2 or getHeight3. In SpriteBank those simply return meta[id + 23] and meta[id + 46]. The bodies are plain and the names are odd.

What I need is a clear name. I see no other getWidth or getHeight in SpriteBank that the suffixes would separate these from, so the plain names are free to use. The meta offsets stay exactly as they are, since only the method names change. I considered leaving the old names and adding new aliases, but that leaves two names for one value and keeps the confusion alive. A straight rename is cleaner because the methods are package-level statics inside the game, not a published API.

The rename reaches beyond MenuLayout. SpriteCache uses both accessors to work out sub-frame sizes. SpriteSheet uses the width to get frames per row. MenuDataTest checks the picture dimensions with them. All of these must move to getWidth and getHeight together, or the build breaks. ItemPictures also ends up with getWidth and getHeight, but those are its own static methods on a different class. Calls are always qualified with the class name, so the two sets cannot clash. I will search the whole project for any remaining getWidth2 or getHeight3 before I finish.

The same round of cleanup also replaces ResourceLoader2 with Resources at the resource-opening call sites in SpriteBank, SpriteCache and SpriteSheet. MenuLayout has no such call, so its only change is the accessor rename. I will keep the edits here mechanical. The arithmetic, the lerp bounds, the 240 and 320 limits and the snapToCellHeight logic all stay as they are, so the layout is identical after the change.

One ordering detail deserves a note. cellWidth and cellHeight are static final fields initialised from SpriteBank.ensureLoaded(5), and this runs inside the class's static initialisation, after the BitmapFont.getFontIndex(44) call in the static block above. Renaming the accessor does not alter that order. The static initialisation runs the same way and produces the same values.

For testing, the existing MenuDataTest assertions already cover this. They check that pictures 3 to 14 have positive width and height, and that pictures 0 to 2 are 200 by 240. Both checks now go through the renamed accessors, so a pass confirms the methods still read the same meta slots. If a layout test in the project compares leftPanelWidth, topPanelHeight or panelInset against expected values, it should give the same numbers as before. That is the real evidence that the rename changed nothing in behaviour.